The flag validity tests cover invalid combinations and single flags. They do not check that legitimate multi-flag combinations are accepted. Add coverage confirming that gap patching plus reorder-driven n-way reduction is a valid accept combination, and that force plus ignore-locks is a valid delete combination.

The tests for AcceptFlags.isValid currently reject CREATE_CURRENT_PATCH without gap patching, reject PATCH_CHANGESETS_WITH_GAPS combined with PREFLIGHT, and reject -1. For DeleteFlags, they accept IGNORE_LOCKS alone and reject -1. None of them checks that a bitwise OR of two compatible flags passes. A validator that only accepts single bits, or that masks too aggressively, would still pass every assertion. I want to pin down two positive combinations: PATCH_CHANGESETS_WITH_GAPS | REDUCE_N_WAY_DUE_TO_REORDER for accept, and FORCE | IGNORE_LOCKS for delete.

I am only adding assertions next to the existing ones in the same test methods. Nothing about the validators changes. I expect both to return true. If either fails, that points to a real restriction in isValid that still needs a look, rather than to a problem with the test.